The permission helper in DPUtils is spelled `requestPermissons`, and the dialog parameter locals in the dialog-based APIs are named `dpdPrarms`. Both typos make the library harder to read and search. They should be spelled correctly everywhere, with behaviour left exactly as it is.

In ChoiceForceNotDialogDPApi, `DPUtils.requestPermissons` is called in two places. One is the initial request when the context is an Activity. The other is the requestAgain branch of the result handler, which asks for the whole `allPermList` again with the incoming `requestCode`. The other DPApi implementations call the same misspelled helper. The dialog variants also carry a garbled local named `dpdPrarms`. The fix is a pure rename: the helper becomes `requestPermissions` and the local becomes `dialogParams`. Arguments, request codes and the Activity check stay as they are.

DPUtils is probably where the method itself gets renamed. I still need to check that nothing outside these API classes uses the old name, such as sample code or public callers. If outside users might call it, I could keep a deprecated forwarding method under the old name. This class has no dialog locals, so only its call sites change. There is no new behaviour to test. Compiling the project confirms every call site resolves, and the existing permission flows (first request, request again, app settings) should behave exactly as before.